The JMS SOAP listener service leaks JMS resources. The queue connection made during initialization is never closed. It stays open when the service shuts down, and it also stays open when initialization fails partway through. Each queue sender created to send a reply is never closed either. Over many restarts or many replies, this can pile up open connections and producers on the broker. The listener should release its connection, and with it the session and receiver, on shutdown and on failed startup. It should also close each sender once that sender has been used.

Right now `initialize()` makes the `QueueConnection` as a local variable and keeps only `queueSession` as a field. Once initialization returns, nothing holds a reference to the connection, so `shutdown()` can't close it. It stops the listener thread, clears the properties and calls `super.shutdown()`, and the connection stays open. If `initialize()` throws after the connection is made, the startup path wraps the error in a `JadeInitializationException` and gives up, and the connection leaks again. In the reply path, a `sender` is created and used to send the reply, but it is never closed, on success or on error.

My plan is to make `queueConnection` a field and add a small private helper. The helper closes the connection if it is non-null, logs any exception through `JadeLogger.warn`, and sets the field to null, so calling it twice does no harm. Closing the connection also closes its sessions and receivers under JMS rules. That is why I close only the connection and don't close the session and receiver one by one. The helper runs in `shutdown()` after the thread has stopped and before the properties are cleared, and in the catch block of the startup path before the exception is rethrown. For the sender, I add a finally block that closes it and logs any failure, so a failed close can't hide the real outcome.

Edge cases: initialization can fail before the connection exists, which the null check covers. Shutdown can also run after a failed start, which nulling the field covers. I still need to check that `sender` is always non-null when it reaches that finally block. Tests should check that the connection is closed after shutdown and after a failed initialization, and that each sender is closed after a send, including one that throws.